Syncing a level only pulls its children's items too when the transaction itself is marked as a macro. A level whose stored item carries the macro mark comes down one level deep, so its children's items are missing. Both marks should count.

ServerDataSynchroHandler sets up a sync that replaces the stored level and notifies the listeners of stored levels. Today it takes macro only from transaction.getUseAsMacro() being "1", and macro picks deepness 2 over 1. A level can instead be marked macro on its stored Item. In that case the flag on the transaction, probably not always filled in, reads as not macro, and the sync stops at depth 1.

I look up the stored item with MousekeTools.getItemWithTransaction(transaction) and treat the level as macro when either the transaction or that item has useAsMacro "1". I keep the transaction check so an unsaved level still works. A null item just falls back to the transaction flag. I also update the class comment. A test should sync a level whose stored item is macro while the transaction is not, and check that the children's items get stored.